The rename dialog binder still uses opaque helper types and names. It extends zc.j_2, implements yc.a_2, exposes its work through a method called j(), and looks up child views through n_2.n from c1. Nobody reading the code can tell that this is a zero-argument lambda or what the lookup call does. The sibling dialog binders are being moved to the standard Kotlin function types and to the AndroidX view-binding lookup helper. The rename binder should follow the same pattern, so the binders read alike and link against well-known library APIs. Its inflate-and-verify behaviour must not change.

RenameDialogBinder inflates dialog_rename with no parent and without attaching it. It then checks btn_cancel, btn_ok, edt_input, txt_ok and txt_title in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. The first four views are passed into RenameDialogBinding along with the root cast to ConstraintLayout. txt_title is only checked for presence. The class extends zc.j_2 and implements yc.a_2, and its entry point is j(). The lookups go through n_2.n(id, view). None of these names say what they are. The shape of the code shows a Function0 with invoke() and a child-view finder, and that is what they probably mean.

The other binders, DeleteLibDialogBinder, CrossDialogBinder and PermissionRequestBinder, are being changed to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). They also move to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them rather than keep a private alias. A local wrapper around n_2.n would keep the unclear dependency alive. Keeping j() next to a Function0 type would not compile as an override, so the method has to become invoke().

The one trap is argument order. n_2.n takes (id, view), and findChildViewById takes (view, id). The other binders were written with the id first even when they called ViewBindings, which is why they are getting the same swap. If I swap the names but keep the old order, the call no longer matches findChildViewById's (view, id) signature. So I flip both arguments in every call, including the presence-only check on txt_title. The casts to ConstraintLayout, AppCompatEditText and AppCompatTextView stay as they are. So do the order of the missingId assignments and the root cast.

Callers that invoke the binder probably use it as a Function0 or call j() directly. Any direct j() calls need a look once the name becomes invoke(). A test should inflate dialog_rename and confirm that invoke() returns a RenameDialogBinding whose btnCancel, btnOk, edtInput and txtOk point to the right views. A second test should use a layout with one id removed, txt_title for example, and check that the reported missing id is still the first one that is absent.